The photo library fragment depends on helpers that no longer line up with the shared utility APIs the rest of the app is moving to. Screen width is read through a keyboard utility, and toasts go through a "formatted" toast call. The fragment should use the same screen-measurement and plain-toast helpers as its sibling fragments, so that the codebase stays consistent and keeps compiling as the old helpers go away.

Right now initViews gets the screen width from KeyboardUtils.getScreenWidth(hostActivity), imported from utils.KeyboardUtils. It divides that width by SPAN_COUNT to size each grid item, with integer division dropping any remainder. There are two user-facing messages. The empty-selection warning uses R.string.routing_please_select_photo, and the errorMessage observer shows its message only when it is non-null. Both go through ToastUtils.showFormattedToast. Neither message needs any formatting, because each is already a finished string. Sibling fragments are moving to util.DensityUtils for screen metrics and to ToastUtils.showToast for plain messages, and this file is out of step with them. Screen width is a density or display concern, not a keyboard one.

I'll change the import to util.DensityUtils and call DensityUtils.getScreenWidth. I'll also switch both toast calls to showToast with the same arguments. The null check and the empty-md5List guard stay as they are, so uploadPhotos is still never called with an empty list. It's worth checking that DensityUtils.getScreenWidth returns the same pixel value the old helper did, so that item widths don't shift. A simple check would assert that the computed item width equals screen width divided by SPAN_COUNT.